The traceroute task's result formatting and completion calls no longer match the updated traceroute result, hop entry and base task APIs, so the task fails to build. The task should keep producing the same per-hop text and finish correctly when hops run out or tracing is cancelled.

The formatter walks `result.hops`. It stops once a hop's TTL goes past `result.maxHops`, or the index plus one does for null hops. Otherwise it prints the TTL, `hop.address`, a tab, and either "*" when `hop.rtt` is -1 or the value followed by "ms". The loop that traces one hop per callback calls `done(true)` when the queue is empty and `done(false)` on cancellation. The result and hop types, and probably `ApiTask`, have changed elsewhere: the cutoff now lives in `firstHop`, the hop's address is `host`, its round-trip time is `latency`, and completion goes through `done2`, a name whose purpose is unclear. This code has to follow those names.

I only adapt to the new names and keep the output format and control flow. I still need to check that `firstHop` really holds the same cutoff `maxHops` did, since the name suggests a different meaning and the break conditions depend on it. I also need to confirm `done2` has the same success and cancel semantics as `done`. A test should check that the formatted lines stop at the cutoff, that null hops print as "N: *", that a latency of -1 prints "*", and that both empty-queue completion and cancellation finish the task.